Across the code, RxJava's Single goes by an unclear alias, w77, which shows up in imports, signatures and even doc comments. That makes types hard to read and search for. Every use should name the real io.reactivex.Single so signatures say what they return.

In StoriesContainerFragmentPresenter, selectStoryDelayed builds its delayed selection with w77.just(i), and unnamed.w77 is imported. In other files, io.reactivex.Single is imported under the name w77, and that alias runs through RegionSource, PagedLoader, AbstractPagerPresenter, AbstractListPresenter and WidgetStorageUseCase. Even a KDoc in CityRegionStore talks about "w77". The behaviour is plain Single behaviour: the delay(700, MILLISECONDS) chain, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) all stay as they are. Only the name is in the way.

I could keep w77 and add a comment explaining it, but that leaves every signature just as opaque. Importing io.reactivex.Single directly and replacing each w77 is a pure rename, with no runtime change. I still need to search for any remaining w77 references, including a possible package-level declaration of unnamed.w77 and the files that import it, so nothing fails to compile. Because behaviour does not change, a clean compile plus the existing tests should be enough. If there is a test for selectStoryDelayed, it should still see the selection only after the 700 ms delay.